When a submodule's entry is scanned, its status does not say how the entry compares with HEAD, so a staged submodule that was added, removed, moved to a new commit or left conflicted looks unchanged. The scan should report that state so those changes show up.

Today nothing turns the status a StatusEntry carries into a SubmoduleState. The new LfsStateMap.read builds an IndexLookup for each submodule entry of the index and needs that state next to the checkout kind and head commit. So I am adding one public static mapping, beside the other small helpers in Logging, that every caller can share. ADDED and REMOVED map straight across. MODIFIED and RENAMED both mean the entry points somewhere new, so both become SubmoduleState.modified. That constant's lower-case name is unclear, so I need to check it matches the enum as declared. CONFLICTED and UNMERGED become CONFLICTED, and any other code falls back to UNCHANGED.

The edge case is a null status. TreeStateCache sets CONFLICTED only when a path has stages and leaves the status null otherwise. A null status means the entry was never compared with HEAD. IndexLookup would accept a null state, but I return UNCHANGED instead, so callers always get a value. A test should cover the null status, each mapped code, and an unmerged index path coming through as CONFLICTED.